The mock display preview's WebView rules are tied up inside the WebView and message-bridge callbacks of `MockDisplayKitImpl`. Those rules decide which requests are refused, which navigations are accepted, which posted messages are trusted, how payloads are encoded and how video event strings become playback events. Today they can only be exercised through a live WebView, so tests are awkward and the exact rules are easy to change by accident. The goal is for each rule to be checkable on its own in plain unit tests. The implementation class should also stop being exposed as public API, since callers are meant to use `MockDisplayKit`.

`MockDisplayKitImpl` is currently a public class that implements `MockDisplayKit` on top of `DisplayCapabilityModule`. It takes a message bridge and a WebView factory in its constructor, and its companion object builds `PREVIEW_URL` from `PREVIEW_ALLOWED_ORIGIN` and the `/assets/display-preview/index.html` path. The body probably holds its own inline checks on request URIs, message origins and frames, plus the conversion of bridge strings into `VideoPlaybackEventType`. As long as those checks live inside WebView callbacks, a test has to stand up a real WebView to reach them.

What is missing is a way to state each rule as a plain function over a `Uri`, a `String` or a `ByteArray`. Then the rules can be pinned without driving a browser. I also want to narrow the class to `internal`, because nothing outside the module should construct the implementation directly. Other mock-device classes such as the speech engine are being narrowed the same way. Callers in other modules still need a check so that none of them reference the class by name.

I am adding small file-level functions next to the class rather than more companion members. Extension functions on `Uri` read naturally at the call site, for example a check that a request is a preview asset or an external https resource. Keeping them at file level also means a test needs no instance of the class. The origin and index URL are written as literal values beside them. That duplicates what the companion builds, so I have to make sure the two agree; ideally one will later be derived from the other.

The edge cases need exact wording. A null payload encodes to an empty string, not null. `Base64.NO_WRAP` keeps the output on one line, which matters because a wrapped string would carry newlines into the page. External https is any https URI whose authority differs from the preview origin, whatever its path, and other schemes never count as external. A preview asset needs https, the same authority, and a path that starts with `/assets/display-preview/` including the trailing slash. That way, the bare directory path and sibling paths on the same origin do not match. Navigation is accepted only on an exact string match against the index URL, so a query, a fragment or one extra character rejects it. A message is trusted only when the data is non-null, it comes from the main frame, and its source origin equals the preview origin. Unknown event strings map to null rather than to some default. Refused requests get a 403 `text/plain` response with a "Forbidden" reason and an empty body stream.

The class's WebViewClient overrides and its message listener then call these helpers in place of their inline logic. New imports cover `Base64`, `ByteArrayInputStream` and `HttpURLConnection`. I need to confirm that the behaviour at each call site matches what these functions now define, especially the exact-match navigation and the main-frame requirement.

Tests should cover each boundary. The encoder needs null input and a payload long enough that default Base64 would wrap. URI classification needs http, the same origin outside the asset prefix, `/assets/display-preview` with no slash, and a foreign https host. Navigation needs the index URL with and without a query or fragment. Message trust needs each of its three conditions failing alone. The event mapping needs all three known strings plus one unknown. The forbidden response should be checked for its status code, reason and empty body.